The wait screen's fields follow a naming style that matches neither Java conventions nor the other screens in the flow. Some are snake_case (adUnitId_banner, adRequest_banner), one starts with a capital (StartApp_init), and the id pieces use a mix of "Segment", "Short", "HeadA" and a lone "adUnitSuffix". The rate and number screens are being moved to one shared, consistent vocabulary. The wait screen should use the same names so the three classes can be read and compared side by side. Runtime behaviour must not change.

Right now the wait screen declares its ad-related state under several naming styles at once. The configured values read in onCreate sit in adUnitId_intersitial, adUnitId_banner and StartApp_init. The request and interstitial fields are adRequest_banner and interstitial. The pieces that go into bannerAdUnitId and interstitialAdUnitId are named bannerSegmentA through F, bannerShort, interstitialHeadA and adUnitSuffix. The naming carries no meaning. "Short" and "HeadA" say nothing about where a piece is used, and adUnitSuffix is really the banner's second suffix, the counterpart of bannerSuffixA.

The real problem is drift across the flow. The rate and number screens hold the same kind of state, and they are moving to one vocabulary: configBannerAdUnitId, configInterstitialAdUnitId, startAppInit, bannerAdRequest, interstitialAd, the resText pieces, bannerPartA to G and interstitialPartA to G, and bannerSuffixB. The wait screen already uses resText names and the startAppPart names, so it is only partly aligned. I want it fully aligned so a reader can match any field in one screen to the same field in the others without a lookup table.

I am keeping this to a pure rename. The three screens clearly repeat the same field set, and moving it into a shared helper is tempting. That would change structure, initialisation order and possibly behaviour, and it goes beyond the need. Giving every screen identical names first makes a later consolidation easy, because the duplication will then be obvious rather than hidden behind different labels.

The main risk is renaming a piece to the wrong new name and so swapping two values. I will map one for one. bannerSegmentA to F become bannerPartA to F in the same letters, bannerShort becomes bannerPartG, interstitialHeadA becomes interstitialPartG, the interstitial segments keep their letters, and adUnitSuffix becomes bannerSuffixB. After renaming I will check that every assignment has exactly the same right-hand side as before, and that each concatenation reads its pieces in the same order. The R.string resource names stay as they are, including the misspelt adUnitId_intersitial, because renaming those would mean editing resource files and every screen that reads them. The if condition, the ad request, the loadAd call and the splash thread keep their logic and change only the identifiers they mention.

Most comments can stay. The one about the interstitial sharing body segments still reads correctly after the rename. Nothing outside this class should refer to these package-private fields, but I will search the project to confirm that no other class reaches into them.

For verification, the project must compile with no leftover references to the old names. A test, or at least a manual run, should show that the wait screen behaves as before: the banner path is taken or skipped exactly as it was, and the splash timer still starts afterwards either way. The most useful automated check is a comparison of field values between the two naming schemes. That should pin down that each renamed piece and each assembled value keeps its previous content, so that a slip in the mapping shows up as a failure rather than a silent change.